In AutoSupport, the static table of integers used for picking a random map has a name that suggests it holds action identifiers. Its values are in fact map IDs, drawn at the end of a scan cycle for resetSession and after a reconnect for joinMap. The misleading name makes the hunting loop hard to read and invites misuse. The field should carry a name that says what it holds, and behaviour must stay exactly the same.

The field `actionIds` is a private static int array set in the initialisation code to a fixed list of twelve values. The comment next to it already says random targets for `resetSession` and `joinMap` come from this table. It is read in two places in the run loop. When the scan finishes and `huntScope` is 0, `resetSession` is called with a random element. After the reconnect path shows "Xin chờ giây lát..." and sleeps 3000 ms, `Clipboard.getInstance().joinMap(..., -1)` is called with a random element. In the cleanup code the field is set to null. So the values are map IDs, and "action" is simply the wrong word.

A pure rename is enough. I considered adding a helper that picks a random map ID, since the indexing expression appears twice. But that would add a new method, and the request is only for a clearer name. I'll use `randomMapIds` because it describes both the contents and how they are used. The field is private, so only this class refers to it, and I need to update the declaration, the initialiser, both `MathUtil.random` indexing sites, and the null assignment in cleanup. The values, their order, and the length bound stay the same.

There is no new edge case, since the random index still uses the array's own length. A test only needs to confirm that nothing changed in behaviour: the project compiles, and a scan cycle with `huntScope == 0` and the reconnect path still pick map IDs from the same set.